The picture-game tests read state from BallShotScreen through field names that have nothing to do with what they hold. The test checks "framed in the room" against a flag named musicOn, and it finds the preview's position through ballY and ballSpeed. Anyone reading the test cannot tell what it is checking. The fields should have names that say what they mean, and the tests should read clearly.

BallShotScreen serves several minigames, and many of its fields have names that do not match how they are used. In the picture game, the flag that records a framed picture is called musicOn. GameData sets it when it loads a saved picture, next to pictureCells and saveBuffer. The preview's top-left corner is stored in ballY and ballSpeed. The test asserts the framed state through musicOn, and it samples preview pixels at ballY+1+col and ballSpeed+1+row. That is correct, but it reads as if the test were checking something else. I am renaming these to pictureFramed, previewX and previewY. Other misnamed members of the class get the same treatment, such as cursorX2 becoming gaugeCursorX and begin becoming initMeal. I am only renaming, not moving fields or adding accessors, so nothing about behaviour changes.

Every place that reads or writes these names has to be updated together. That covers GameData's load path, GameCanvas's loader and its scene dispatch, CleanGameTest, and probably more code inside BallShotScreen. I need to check that previewX really is the horizontal value that was in ballY, so the axes do not get swapped. The existing picture test pins that down: it should still pass unchanged on the framed flag, the board cells and the preview cells.